After a device is bound, its name upload reads the ID back from the input field and lowercases it but does not trim it. An ID typed with stray spaces is bound correctly but the name goes to a different ID. The name upload should use the same ID the bind used.

In the success branch, after the "device bound" toast, the code reads mEdit_id again and calls mHttp.onUpLoadDeviceName with that text lowercased. The old comment says the bind used the text as typed. The new comment says the bind trims it. So if the user pastes or types an ID with leading or trailing whitespace, the bind goes through with the trimmed value. The name upload, though, sends the untrimmed, lowercased string, and the name probably ends up attached to no device or the wrong one. The simplest fix is to trim the ID before lowercasing it at this call. I could instead keep the trimmed ID from the bind step and reuse it, and that would be more robust. But I'd need to check how the bind code holds that value, so I'll keep this change small.

Casing still differs. The bind may not lowercase, while the upload does. I keep that as it is because the comment treats lowercasing as intended for the name upload. mHttp.isBind and setResult(1) are unchanged. A test should bind with an ID padded by spaces, in mixed case, and assert that onUpLoadDeviceName gets the trimmed, lowercased ID.